The Compose string lookups in the settings UI go through a helper with an unclear name (`ai0.z`). In some places the same lookup is spelled `ResourceStrings.get`. Readers can't tell that these calls just resolve a string resource through the composer, and two spellings make the code harder to search and maintain. Every composable string lookup across the settings and portrait screens should use one clearly named accessor. What the screens display must not change.

In the portrait settings content, the effect title, the drag toggle title and the sway toggle title are all resolved with `ai0.z(R.string..., composer)`. The same helper appears in the portrait header and in the Kotlin settings screen, where it is used for the frame rate title, the info entry, the open-placement row and the slider titles. The import rows use a differently named `ResourceStrings.get` for the same job. All of these take a string resource id and the current composer and return a `String`. The real problem is naming: the name `ai0.z` says nothing, and two names for the same operation make the code harder to follow.

I'm routing all of these through `ResourceAccess.stringResource(id, composer)`. That name states the intent and mirrors the familiar Compose idiom. I could leave the old helper and just wrap it, but keeping both names would bring back the ambiguity. So every call site switches over, including the Kotlin ones that cast `cc as UiComposer` first. The argument order stays the same (id, then composer), so each call site is a mechanical substitution. The surrounding composer calls, modifiers and flag arguments are untouched. The new accessor has to give exactly the same result as the old path, and any remaining call sites of `ai0.z` or `ResourceStrings.get` elsewhere still need a look.

A test should check that `ResourceAccess.stringResource` returns the same text as the old helper for a few ids, such as `R.string.app_name` and `R.string.effect_title`. A UI test of the portrait settings group should confirm that the effect, drag and sway titles still render as before.